When a location's control, shrinkage or cost-adjustment account default changes, the OLDDEFACCOUNTS update overwrites that account on every inventory and invcost row at the location and org. It does this even on rows that never held the old value, such as rows with their own account or none at all. The other tables are only updated where they still carry the old default. Inventory and invcost should behave the same way, so per-row accounts are not clobbered.

Today the OLDDEFACCOUNTS branch checks whether the new and old values differ for controlacc, shrinkageacc and invcostadjacc, then runs an update keyed only on location and orgid. The comment says outright that this branch, unlike the others, does not require the row's account to match the old value. The invcost branch uses the same location-and-orgid-only statements. So any row at the location gets the new default, whatever it held before. I will add an equality condition on the old value as a fourth bind parameter to each of these statements, for both inventory and invcost, and rewrite the comment to say the branch now matches the other tables. I could have filtered in Java after loading the rows, but a SQL predicate mirrors what the comment describes for the other tables and keeps it to one statement per column. One consequence is that rows whose account is null no longer match, so they stay null. I think that is right, since they never held the old default.

The existing test inserts an inventory row without controlacc and still expects it to come out as 6100-0300. That only passes because of the blanket overwrite. The test needs to seed that row with the old value 6100-0200. It should also assert that the invcost row, which has no controlacc, is left null. Together these pin down both halves: matching rows move and non-matching rows stay put.